Saving a version file from the version files view always suggests the file name "todo.zip". The suggested name should say which version the file belongs to, and for an update file also which version it updates from. That way saved files can be told apart without renaming them by hand.

Right now the anonymous DownloadFileAction in VersionFiles overrides getDefaultName to return the fixed placeholder "todo.zip" for every file. The object id it receives is enough to find the real names. I can load the file object through context(), follow its "version" reference, and read that version's "name" attribute. If the file also has a "diff-version" reference, it is an update file, and I prefix the base version's name and a hyphen. That gives a name like "1.0-1.1.zip" for an update and "1.0.zip" for a full file.

Lookups through the context can throw OmeaException, so getDefaultName needs to declare it. I still need to check that the parent class allows this throws clause. A null "diff-version" is the normal case for full files and must not fail. A missing "version" reference is probably not expected, and I leave it unguarded. A test should save a full file and an update file and pin down both suggested names.